The project keeps several map types that overlap: ObjectDictionary, ObjectTable, GroupMap, ObjectMap and Dictionary, spread across different packages. This makes code inconsistent and harder to maintain. In FrameDecoder, the frame's quantization table map should use the same single map type as the rest of the codebase.

In FrameDecoder, the custom-tables branch runs only when getCustomTables() is non-null, passMode is not 2, and tableUsed is false. It takes the frame's quantization tables from getQuantizationTables() as an ObjectDictionary and clears them if chain is set. Other classes that move to ByteKeyMap are GlyphMap, ConverterState, ResultCombiner, SymbolTable, SparseGrid, UpsamplerSelector and Code128Recognizer, so the frame's getter probably returns ByteKeyMap now as well. If so, this local variable has to match that type, and the collections.ObjectDictionary import has to be replaced.

I change only the declared type and the import. The map's calls, such as clear() and whatever else follows in this branch, need to exist on ByteKeyMap with the same meaning. I still have to check that, and check the getter's new return type. A test should confirm that a frame with custom tables still has its quantization tables replaced only once per writer, and that clearing them when chain is set still works.